The local flag that decides whether to cancel the existing notification before posting a loud one is called hasUndocked. That name says nothing about what it checks: a clearable copy on the quiet channel with our ID. It should be renamed so the code reads accurately. Behaviour must not change.

When playSound is true, the receiver scans activeNotifications for an entry whose id is NOTIFICATION_ID, whose channel is QUIET_CHANNEL, and which lacks FLAG_NO_CLEAR. If it finds one, it cancels NOTIFICATION_ID so the loud notification that follows will alert again. The variable holding that result is named hasUndocked, which mentions docking. The predicate never checks docking. A reader has to go through the three conditions to learn what the flag means, and the name could send them looking for a docking state.

I'll rename it to clearableQuietShown, which states the two properties the predicate tests plus the fact that the notification is on screen. The surrounding comments already explain why a no-clear copy is left alone, so they stay. The name is local, so nothing else in the file or project depends on it. No test should change, because the predicate and the cancel call are untouched. Existing tests of the cancel-before-loud path should still pass as they are.